The comments at the top of Level1 give the wrong totals for groups and kana IDs, and they even contradict each other. Anyone relying on them to predict kana IDs or group order is misled. The comments should match the groups the level actually defines.

In Level1, `order` goes up before each L_Add and `lastKID` goes up before each Hira_Add. The comments say there are 26 groups and that IDs run 1 to 109, made of 14 five-kana groups and 13 three-kana groups. Those figures don't agree with each other: 14 + 13 is 27, not 26. The groups the file builds come to 14 five-kana groups and 11 three-kana groups. That makes 25 groups, so the last `order` is 25. It also makes 70 + 33 = 103 kana IDs with no gaps. I'm correcting the four numbers and keeping the explanation of how they arise.

I could compute or assert the totals at runtime instead. That would change behaviour for what is only a documentation fix, so I'm leaving the code alone. The Level3 comments have the same drift problem: they point at hard-coded line numbers that go stale, so those become relative references. A test should pin the final `order` at 25 and the final `lastKID` at 103 after Level1 runs.